AppItem2 does not build. Its constructor runs a statement before the super call, and toInfo refers to iconResId, enabledState and loadableState, which this class probably cannot reach. The class should compile while keeping its behaviour: the component must share the base item's package and user handle, and toInfo must pack the stored app row back in the same column order it is read in.

Today the constructor builds an AppTarget from the shortcut's package name and the user handle for its profile serial, stores it in a local, and only then calls super. Java requires the super call to come first, so the local has to go. I will build the AppTarget inline as the first argument to super. For ComponentInfo I will pass this.itemInfo, which is probably where AppItem keeps the target it was given. That needs a check, because the component has to point at the same package and user as the base item. The other option, building a second AppTarget from the shortcut, would look the user handle up twice and could let the two drift apart. A short comment will record why the component uses itemInfo.

In toInfo, the fields iconResId, enabledState and loadableState are probably not fields that AppItem2 or AppItem expose. I will call getIconResId() for the icon slot and use this.label and this.profileType for the two slots after priorityBits. I still need to confirm those two match the row's columns, since ShortcutData says toInfo writes the same columns in the same order it reads. A test should build an AppItem2 from a ShortcutData and check that the component and the base item report the same package and user. It should also check that toInfo returns each column in its original position, the icon in particular.